Callers expect a binding for the page_backup_folder_preview layout under its generated class name, and they expect neutral, positional field names like the other image-and-text bindings now use. Today the ten-view image-and-text binding cannot serve that layout. It is final, so nothing can build on it. Its fields carry item-index names in a confusing order (item1 before item0). We want it usable for that layout, with field names that read consistently across bindings.

Right now ImageTextTenBinding is a final class implementing LwH.Unk with three ImageView and seven TextView fields. The fields are named item1Image, item0Image, item2Image, item1Text, item0Title and so on, and the constructor stores each parameter in the field of the same name. Those names are misleading, since the indexes are out of order, and they do not fit the vocabulary the sibling bindings are moving to: imageOne, imageTwo, textOne and so on. The final modifier also blocks the page_backup_folder_preview binding from reusing this view set under its own generated name.

I will drop final and rename the fields by position: imageOne to imageThree and textOne to textSeven. I keep the constructor's parameter names and order, so existing callers that pass arguments positionally still compile, and each argument lands in the field at the same position. Copying the class under the new name would duplicate ten fields. Renaming the class outright would probably break current users. A thin subclass that forwards its arguments in order avoids both problems. Every read of the old field names across the project has to move to the new ones, and that still needs a look. A test should build the binding with ten distinct views and check that each field holds the argument at its position. It should also check that the subclass passes its arguments through in the same order and still counts as an LwH.Unk.